On the home screen, dismissing cards goes wrong. If I hide the hints card and then reset the new achievements before the screen reloads, the wrong card disappears or the second action fails. The same happens after the screen's view is rebuilt, for example when its fragment returns from the back stack. Each dismissal should remove exactly its own card, right away and again after the reload.

Today `onDeleteItem(position)` removes both `mHolders.get(position)` and the container child at `position`. It assumes the two lists stay aligned with the position the holder reports. Each holder, though, reports the index it was created with. After the first removal everything below shifts up by one. The next card then reports its old index and takes out its neighbour instead, or runs past the end.

There is a second cause. `mHolders.clear()` only runs when the container has children. After the view is made anew, `mItemContainer` is a fresh, empty container, so the old holders stay in the list and the new ones are appended after them. Indices are off from the start.

I could renumber the holders after each deletion, but the holders own their positions and I'd rather not reach into them. Instead, `mHolders` keeps every holder at its creation index. A deletion looks up that holder and removes only its view, with `removeView(holder.getItemView())`. That works wherever the view currently sits in the container. `mHolders` is then cleared unconditionally before each load.

The field comment needs to describe this new meaning of the list. A test should rebuild the view with detach and attach, then dismiss the first card twice without waiting for the reload. It should check that the two remaining cards are DAILY GOAL and .BEAT TIME, and check again after navigating away and back.